When a retailer is saved with an Aadhar KYC document and later opened for editing, the document should still be shown as "Aadhar Card" on the edit form. Saving that edit without touching the document must leave the stored record unchanged: the name stays AADHAR_CARD and the file name stays AADHAR_CARD_scan.jpg. The stored file name should carry the document type in front of whatever file the user picked, so a scan called scan.jpg is kept as AADHAR_CARD_scan.jpg.

The retailer test currently writes its picked image as AADHAR_CARD_scan.jpg and then expects the server to hold that same fileName. That only proves the picked name is passed through. It does not prove the form attaches the document type itself. I want the stored name built as the type code, an underscore, and the picked file's name. So the test should pick a plain scan.jpg and still expect AADHAR_CARD_scan.jpg on retailer 5's kycDocuments entry.

The round trip through edit is the weak spot. The form has to map the stored name AADHAR_CARD back to the "Aadhar Card" entry in spDoc inside holderDocs. It probably does not do this reliably today, and the spinner likely falls back to its first entry. If it did, a plain re-save would quietly change the document type. There is a second edge case once the type is prepended. A document loaded from the server already carries its prefix, so re-saving must not produce AADHAR_CARD_AADHAR_CARD_scan.jpg. The prefix should be applied when a file is picked, not on every save. The form code and the code that loads existing documents still need a look to confirm where each step happens.

The test should pin these points down. After resuming the list and waiting for five rows, it opens row 4 with EDIT and waits until the form is placed. It then checks that the first document's spinner reads "Aadhar Card". Next it taps btAddRetailer and expects "Retailer Saved Successfully !!". Finally it fetches retailer/5 again and checks that name and fileName are exactly AADHAR_CARD and AADHAR_CARD_scan.jpg. The existing Om Auto Parts edit check follows after this one.